The chat screen's scroll-listener predicate doesn't answer its own test. It hands the element and the stored function off to a helper on another class, so reading it means chasing that helper. It should just evaluate the filter for the element, which makes its behaviour clear where it is defined.

Right now ChatScrollPredicate keeps a Function1 called filter. Its test(Object) forwards the element and that function to the static ChatActivity$initializeScrollListener$1.testWith. The class comment says "passes the element and the function to testWith unchanged", which tells a reader nothing about what the answer actually is. What testWith does with them still needs a look. It is probably just invoking the function on the element. If so, the indirection adds nothing. I want test to invoke filter on obj itself and return the result as a Boolean.

The edge case is the return type. The cast assumes the function answers a non-null Boolean. A null or a non-Boolean result would throw at the cast or the unboxing. I'll state that requirement in the class comment.

This fits the broader cleanup of chat listeners toward direct, named calls. If testWith ends up with no callers, it can go.

A test should check that test returns exactly what the filter returns, both true and false, for a given element.